The weekly ranking's scope switch labels the country from the device rather than from the player's profile, so Lin, who plays in China, may see the wrong country name. Separately, after accepting a challenge, the new game's chat opens as a closed chat with no message box. Both should reflect the player's real situation.

Today the weekly board's first load, the kind-12 run-once task in `ea`, only calls `host.friends.fetchFriends`. Nothing loads the player's country from their profile, so the scope switch falls back to something device-derived. I'll add a `loadBoardBasics` extension on `WeeklyRankingService` that calls `refreshCountryCode()` and then `friends.fetchFriends()`, and have `ea.invoke` call it. Keeping both steps in one first-load task, rather than adding a second task, keeps the run-once semantics and the ordering intact. On the accept path in `respondToInvitation`, the chat opens before presence knows the game is on the schedule, so it is treated as closed. Calling `presenceServiceFor(session).refreshSafely()` before forwarding to `ConversationRoute` should fix that.

In the tests, the ranking screen should wait until it shows "🇨🇳 中国大陆". After accepting a challenge, the test should check for "发消息…" instead of the absence of "群聊已结束". That proves the message box is actually there.